In the client "find shop" list, pull-to-refresh and load-more can get stuck. If a refresh returns no data, the old shops stay on screen even though the server now has none. If a request fails, the screen stays in its refresh or load-more state, the loading footer can remain visible, and scrolling never triggers another page load. The list should show an empty result after a refresh with no data, and a failure should leave the screen ready to retry.

Today the result handler stops the spinner and, when the data is null or its string form is "[]", only sets mHasMore to false. The list and isRefresh stay unchanged, so a refresh that comes back empty keeps showing stale items, and isRefresh stays true for whatever comes next. showNetErrorView only stops the spinner and toasts. isLoading is documented as cleared only by showListResultView, so after a failed load-more it stays true. Further loadMore calls are then blocked for good, and mLoadingView stays visible.

In the empty branch I'll check isRefresh. If it is set, I clear mProjectList, reset isRefresh and call notifyDataSetChanged. An empty load-more page should still only stop paging and leave the items alone. In the error path I reset isRefresh without condition. When isLoading is set, I clear it and hide mLoadingView. I leave mHasMore alone so a retry can still page. The list also stays as it was, because a network failure says nothing about the data and wiping it would be worse than showing stale items. The comments on isLoading and on both handlers need updating to match. Tests should check three things: an empty refresh empties the adapter, an empty load-more keeps the items, and after an error loadMore works again with the footer hidden.